The cheque info list adapter, like several other adapters, fragments and the main activity, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These views should resolve against the normal generated IDs so that the project builds and the views bind properly.

In `RecyclerViewAdapterInfoCheque`, the `RecyclerViewHolder` constructor binds `tvNameBank`, `tvSerial`, `tvDate`, `tvMablagh` and `tvAccountOwner` through `R.id_2`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these lookups probably fail to compile, or at best do not match the IDs in the item layout. The fix is to point each lookup at `R.id` under the same field names and leave the holder's structure unchanged. That is better than keeping or defining a separate `id_2` class alongside the real one.

The same pattern shows up in `PriceListAdapter`, `WifiListAdapter`, `AbshodeFragment` and `MainActivity`, including the `view.getId()` comparisons in the click handlers. All of these need to change together, or the build will still break. I should search the project for any other `R.id_2` uses. The check that matters is a clean build, then confirming that each cheque row shows the bank name, serial, date, amount and owner, which means the item layout has to declare those five IDs.